Each phone-state broadcast to the receiver registers yet another call-state listener, so they pile up and every call event is handled several times over. Repeated broadcasts should leave exactly one listener in place, so pausing and resuming the radio around a call happens once per event.

Today onReceive builds a throwaway RadioStreaming, creates a fresh MyPhoneStateListener from it, and passes that to telephony.listen with LISTEN_CALL_STATE. Because the listener object is different each time, the TelephonyManager treats each one as a new registration, and the count grows with every broadcast. All of them act on the static player and PauseVar, so a single ringing or idle transition probably runs the pause or resume logic once per stacked listener. The receiver itself is re-created for every broadcast, so an instance field would not help.

I will keep the listener in a static field and build it only on the first broadcast. Passing the same object to listen again replaces its registration rather than adding one. Which RadioStreaming instance creates it does not matter, since it works only on static state. Unregistering old listeners with LISTEN_NONE would also need a saved reference, so a single saved listener is simpler. A test should deliver several broadcasts, then ring and go idle, and check that the call is handled once.